Several classes each carry their own hand-rolled loop that turns bytes into lowercase hex via String.format, and CSV quoting is likewise duplicated. TokenUtil's hex conversion should use the project's shared hex routine so output stays consistent everywhere and the duplicated logic goes away.

Today TokenUtil.hex builds its result in a StringBuilder, calling String.format("%02x", b & 0xFF) for each byte. That gives two lowercase hex digits per byte, and the same loop sits in DigestHttpClient.md5. DeviceSession already has a compactHex helper, so I want TokenUtil to delegate to it rather than keep its own copy. I probably shouldn't assume compactHex returns lowercase, which is why I force lowercasing with Locale.US. That also keeps the result locale-independent and matches the old "%02x" output exactly, so tokens and HMAC strings built from hex don't change.

Before relying on it I still need to check that compactHex pads each byte to two digits, adds no separators, and handles an empty array. DigestHttpClient.md5 gets the same treatment, and the AuditLog CSV quoting moves to a shared escape helper too. A test should check fixed byte arrays, including 0x00, 0x0f, and 0xff, against known lowercase strings.